The OAuth factory tags each platform's login with a bare openType number: 1 for Sina, 2 for QQ, 3 for Tencent. The account screen then switches on those same bare numbers to decide which bind flag to set. Nothing ties the two sets of numbers together, so renumbering one side would silently break bind state. The platform codes should be defined once, in a named place both sides share.

Today OauthVerifyFactory calls setOpenType(1), setOpenType(2) and setOpenType(3) for the Sina, QQ and Tencent builders. A comment there says these codes must stay distinct because openType is the only field that tells the platforms apart. In MyAccountActivity, a switch on platformInfo.getOpenType() uses case 1, 2 and 3 to call setBind_sina, setBind_qq or setBind_tencent on the current user. Any other value falls to default and still reports success without setting a flag. The literals agree now only by coincidence and convention.

I'll give the codes names on DBUser, since that is where the bind flags live: OPEN_TYPE_SINA, OPEN_TYPE_QQ and OPEN_TYPE_TENCENT. Then I'll use them on both sides. They have to be compile-time constant ints, static final and initialised to literals, so the switch labels still compile. Keeping the values 1, 2 and 3 leaves whatever else consumes openType unaffected, such as server requests or stored data. That still needs a check for other places that compare openType to raw numbers. I could define the constants in the factory instead, but the activity already works with DBUser. An enum would be cleaner, but OauthVerify stores an int. A test should check that each factory builder produces the openType that makes the activity's switch set the matching bind flag.